The lookups on the result of rtCacheCheck label their fields backwards: field 0, which is returned on a cache hit, is labelled "found", and field 1, the boolean hit flag, is labelled "value". Anyone reading or debugging these lookups is misled. The labels should match what each field actually holds.

In sit_linarit, the instance lookup calls rtCacheCheck through ccall_WWxWW. It reads field 0 into result with the label "found" and field 1 into foundValue with the label "value". It then branches on foundValue.toBool(). So field 1 really is the hit flag and field 0 is the cached value, and the labels say the opposite. The same swap appears in many sibling classes, such as sit_product, sit_qotient and sit_indvar. Some of them carry comments warning readers to go by position "whatever their labels say."

I only swap the label strings so that field 0 reads "value" and field 1 reads "found". The positions, and therefore the behaviour, stay exactly as they are. I don't swap the indices, because the code consumes field 1 as the boolean hit flag and field 0 as what is returned on a hit. Swapping them would break the hit path.

The sibling classes need the same relabelling. Where a comment warns about the wrong labels, that caveat should go. Whether the label argument to getField has any runtime effect still needs checking. If it does, a test should pin down that a cache hit still returns field 0 and a miss still falls through to building the instance.